The common web view screen's handler test checks only title, client info, installed-app lookup and closing. Two other things the page can ask for, a permission check and a share, have no test, so a regression there would go unnoticed. Extend the test so that both behave as expected from the page's side.

The test thePageSetsItsTitleAsksAboutThePhoneAndCloses opens the screen and drives it through OfflineH5PageTest.call. It sets the title, asks for client info and checks that WPJS_third_app/isInstall reports the page's own package as installed. Last it calls WPJS_page_close/close and checks that the activity is finishing. The page also reaches WPJS_env_permission/check and WPJS_ui_share/share, and nothing pins their contract down. I'll add both calls in the middle of the existing test, before the close, because close finishes the activity. I won't write a separate test method; the existing one already opens the web view and covers the page's own handlers.

For the permission call I ask about android.permission.CAMERA. No one grants it in the test environment, so result.granted should come back as 0. For the share I pass a Chinese title and a URL. I then take the next started activity from Robolectric's shadow and read its EXTRA_INTENT, which probably means the share goes through a chooser. The wrapped intent's EXTRA_TEXT should be the title, a newline, then the URL. I'll update the doc comment to list permission and share.